Two tests in the map test class, the Baidu post address picker test and the Google post picker test, start with the same six lines. Each sets the configured map type, opens the home screen, signs in as "zhangsan", launches the load page, opens the post screen through the "postTieba" bridge call and taps the location row. Copying this setup into every map-picker test makes new tests noisy, and edits to the flow can drift between copies. The tests should share one setup that takes only the map type, with no change to what they check.

Right now postAddressPickerSearchesAndHandsThePlaceBack and googlePostPickerListsNearbyPlacesNearestFirstAndSearchesByKeyword each run the same setup. They write cfg_map_current into the appConfig object in the server store. Then they call MediaFlow.home, sign in as zhangsan, call LoadActivity.launchLoadPage with MediaFlow.base, bridge "postTieba" with "{}" on the followed screen, and tap ViewIds.layout_location. The only difference between the two copies is the map type string, "baidu" or "google". The step right after the tap is different in each test: the Baidu test peeks the started-for-result intent, and the Google test follows the picker and advances time.

I'll pull the shared part into a private helper in the test class. It takes the map type and returns the post Activity after the location row is tapped. I'm stopping at the tap on purpose. The Baidu test needs to call shadowOf(post).peekNextStartedActivityForResult before it follows the screen, so the helper can't also do the follow or return the picker. Going that far would hide the intent the Baidu test checks.

I could instead use a JUnit @Before, or a parameterized rule. Both fit poorly here. The map type must be set before MediaFlow.home runs, and the other tests in this class probably don't want a signed-in post screen opened for them. The order inside the helper has to stay exactly as it is now: config first, then home, sign-in and load page. The assertions in both tests stay the same. The only check needed is that both tests still pass with identical behaviour, since no new test is called for.